The editor screen's setup code still casts every result of findViewById to ImageView, TextView or ViewGroup, even though the lookup can infer the type from the field it is assigned to. The same noise appears in the other activities. The view bindings in onCreate should read without these redundant casts, so the code is cleaner and lint stops flagging them. Runtime behaviour must stay exactly the same.

In onCreate the editor binds workArea, mVoolImage and mVoolImg1, its own sEraserIv and sEraserTv, and the shared ColorsView.sBgroundsIv and sBgroundsTv. Each binding is an explicit cast on findViewById. That cast is redundant when findViewById is generic over its return type, as it is with a recent compile SDK and AppCompat, so the caller's declared type is inferred. I am probably already on such an SDK, because sibling activities like EraseActivity and ListBackgroundActivity get the same cleanup, including calls on a Dialog. I will still check the build's compileSdk before relying on that.

The fix is to drop the casts and change nothing else. Declaring a local or keeping a cast "for clarity" would leave the warning in place. Inference follows the declared type of each target, so ColorsView's static fields need to be declared as ImageView and TextView, and workArea as a ViewGroup. A wrong layout type still fails with a ClassCastException, now at the assignment instead of the explicit cast, so behaviour is the same. The findViewById calls that only set click listeners have no cast and stay as they are. There is no logic to test. Compiling, plus a smoke run that opens the editor and touches the eraser and background controls, pins down that the bindings still resolve.